The invoice screen still pulls its activity tracking, money parsing and session helpers from the older common and x packages. Meanwhile the rest of the app is moving to the shared jerryschool utilities, so this screen is wired to a different set of helpers than its neighbours. The invoice activity should use the same session, number-formatting and activity-stack helpers as the other screens. Behaviour should stay the same: summed course amounts, the positive-total check and activity cleanup on destroy must not change.

Right now InvoiceActivity imports ActivityRegistry, MoneyFormatter and UserSession from the common.util and x packages. It sums invoiceCourse.amount through MoneyFormatter.toFloat in two places. One is calculateTotalCoins, which returns the float total as a string. The other is the validity check, which converts the sum to fen with a cast of coins times 100 and requires the result to be greater than zero. On destroy it removes itself through ActivityRegistry.getInstance().remove(this) before unbinding ButterKnife and cancelling the timer. Other screens, such as InvoiceCoursesActivity, SplashAdvActivity and the homework screens, are moving to jerryschool.utils.NumberFormatter, ActivityStack and jerryschool.UserSession. If this screen stays on the old classes, two registries and two formatters coexist.

I'll repoint the three imports and replace each call one for one. Wrapping the old names or keeping aliases would preserve the split this work is meant to remove. I am assuming NumberFormatter.toFloat parses the same input as MoneyFormatter.toFloat did, including null or empty amounts. That needs a look, because it feeds the greater-than-zero check. ActivityStack also has to expose remove(Activity). SplashAdvActivity calls removeActivity instead, so I should confirm both methods exist and do the same thing.

Every other file still importing the old helpers needs the same edit. A test should check that a course list with amounts sums to the same total string, and that an all-zero list still reports invalid.